The player screen's tests do not cover three behaviours that users rely on. First, when the next item in the queue is known only by its web page, pressing Next should load that page, find the real stream and play it, and Previous should return to the first clip. Second, the picture-in-picture controls (play/pause, forward 10 s, rewind 10 s) should act on the player. Third, starting playback should start the background playback service, and that service's media session should drive the same player. Tests are wanted for each, so that regressions show up.

The suite in this class already drives the player through its real UI. It opens a queue, taps buttons by tag and waits on `snapshot` and `driver.texts()`, as `playbackErrorIsShown` does. Nothing yet checks the queue with an item that has not been resolved, the broadcast-driven picture-in-picture actions, or the link between the screen and `PlaybackService`. These are the paths most likely to break without anyone seeing it, because none of them is a plain tap on a visible control.

For the unresolved-item case, I start a `MockWebServer` whose dispatcher returns an HTML page with a `<video src>` that points at the existing test stream's `/b/master.m3u8`. The second `PlayableVideo` gets the page address as both `pageUrl` and `streamUrl`, the way a listing would give it. After tapping `player_next_button`, I wait until `mediaId` is "b" and its title is on screen. Then I assert that `engine.mediaUrls[1]` is the resolved stream URL and not the page address, which shows that resolving really happened. `player_prev_button` should then bring back "a". The server is shut down at the end. A failed assertion would leave it running, which I accept for a test.

For picture-in-picture, I send broadcasts with the player's action names, with `setPackage` set to the app so that a receiver limited to the app still gets them, and I settle the driver after each one. Forward should move the position to 10 000 ms, and rewind from there should go back to 0. Play/pause from a playing state should clear `playWhenReady`.

For the service, I read `shadowOf(activity).nextStartedService`, check that its component is `PlaybackService`, build it with Robolectric from that same intent, and assert that `session.player` is the same object as `engine.player`. Then I destroy the service. I need imports for `Intent`, `PlaybackService` and the mockwebserver classes. The build probably needs a look to confirm that mockwebserver is a test dependency. `PlayableVideo`, `Robolectric` and `shadowOf` are probably already imported here.